The data-binding classes look up view ids through the bare `resources3.R` class. The project is moving its resource ids under the `app` package namespace, so these classes should take their ids from there. Existing bindings must keep working, with each view at the same index.

Right now `CloseToolbarBinding` imports `resources3.R` and, in its static block, puts `R.close_toolbar_text` into `sViewsWithIds` at index 2. That index is how the title text reaches the superclass `OutOfPackageToolbarBinding`. `DrawerContentBinding2` does the same with `R.toolbar` and `R.contentFrame` at indices 2 and 3. The ids now belong to `app.resources3.ResourceIds`, so the `resources3.R` references have to move there. The file already imports from `app.config2`, which suggests the `app.` namespace is where shared pieces are meant to live.

The change is only the import and the qualifier in front of each id. The indices and the comments about them stay exactly as they are, since the constructors depend on those positions. I shouldn't keep both classes around or alias `R`, because that would leave two sources for the same ids. Other bindings that still reference `resources3.R` probably need the same edit, so I'll search the project for them.

A test should inflate each binding and check that the view at index 2 (and index 3 for the drawer) resolves to the expected id.